Across the generated binding classes, calls to the base data-binding class use the opaque single-letter names `n`, `w` and `s`. This makes the view-mapping and LiveData-registration code hard to read and review. The calls should use the library's descriptive method names, with no change in behaviour.

In this binding, the constructor hands `ViewDataBinding.n(component, view, 31, null, sViewsWithIds)` to the private constructor as its mapped views. The bind pass calls `this.w(0, liveData)` on every pass that touches the list, even when `liveData` is null. These are the view-mapping and LiveData-registration hooks. Their names are unclear, so a reader cannot tell what slot 0 means or why a null is registered. The sibling bindings use the same calls, and some also call `s` to unbox a Boolean. I plan to switch them all to `mapBindings`, `updateLiveDataRegistration` and `safeUnbox` together rather than one file at a time. Otherwise the two styles would sit side by side, and a stale short name would probably fail to compile once the base class offers only the long ones.

The arguments stay exactly as they are: slot count 31, the null includes, `sViewsWithIds`, and local field 0 with a possibly null value. Only the call target changes. I still need to confirm that `ViewDataBinding` in the project exposes these names with matching signatures. I also want to find any remaining short-name calls in the files not yet touched, such as `o()` callers. A good test inflates the layout, sets a LiveData, posts a value and checks that the view rebinds. A second check is that a null LiveData does not throw.